The density image factory loads remote images through a library API whose class and method names (c_2, p, a, c) say nothing about what they do. Anyone reading or changing this code cannot tell how a request is built, what the URL goes into, or which library is in use. I want these loads to go through Glide's public, named API, and the same to hold in the other places that load images. Each path should still build the same URL and fill the same targets, so behaviour stays the same.

Right now both remote paths in DensityImageFactory, the relative-layout one and the linear-layout one, get a builder with c_2.a(activity).c(). They call a(...) once with a URL made from cdn, folder, the density drawable folder and filename. They call a(...) again with a RelativeImageTarget or LinearImageTarget. What these calls mean is unclear from their names. Judging by how they are used, the first is a with-activity plus a bitmap request, the second is load and the third is into. Glide's Glide.with(activity).asBitmap(), load(String) and into(target) match that pattern, so I'll use those names.

I'm keeping the current structure: a local builder, then load, then into, each as its own statement. I could chain them the way LogSelectAdapter does, but that is a style change I don't need here. For now the local stays a raw RequestBuilder. A typed RequestBuilder<Bitmap> would be cleaner, but it depends on the target classes declaring a Bitmap resource type, which still needs a look. The guards stay as they are. The first path only loads if the activity is non-null and not destroyed, and the second only if it is not finishing. In both cases the view is returned empty when the guard fails. The URL concatenation stays exactly the same too, so the trailing-slash assumptions in cdn and folder don't change.

The same change has to reach every other call site that uses the old names. That includes CardLayoutBuilder2, LogSelectAdapter and the app icon adapters, where the b(context).a(drawable) and d(icon) forms become Glide.with(context).load(...). Any leftover import of the old package will break the build. A test should check that each path requests the same URL as before and delivers the bitmap to the right target with the right margins and gravity.